The snapshot classes in app.core refer to their collaborators through short, unclear type names such as np8, qp8, pm3, fu8 and sp8. Null checks go through vi4.f. This makes the read-only nested snapshot hard to read, review or connect to the Compose snapshot runtime and Kotlin standard types it actually works with. I want this class, and its sibling snapshot and registry classes, to be written against the real Compose runtime and Kotlin types, so the code reads plainly and type-checks against those APIs. Its behaviour must stay exactly as it is now.

NestedSnapshot2 is a read-only snapshot nested in a parent. Its constructor takes an id, an invalid set, an optional read observer and the parent. It null-checks the invalid set and the parent, stores the parent, and calls parentSnapshot.k(this) to register itself before working out the observer. When both this snapshot's observer and the parent's are present, it combines them so its own runs first and then the parent's. f() returns that observer and i() returns null. k and l call mq8.a() and then throw, so nothing can be nested under it. t builds a new NestedSnapshot2 with the same id, invalid set and parent but a different read observer. n rejects every write with an IllegalStateException saying "Cannot modify a state object in a read-only snapshot".

None of that logic is wrong. The trouble is that it is all written against names that say nothing. np8 is the mutable snapshot base, qp8 is the snapshot id set, pm3 is a one-argument function type, fu8 is a state object, sp8 is the snapshot top-level holder, and vi4.f is the non-null parameter check. I plan to switch to MutableSnapshot, SnapshotIdSet, Function1, StateObject, SnapshotKt and Intrinsics.checkNotNullParameter, and import them from androidx.compose.runtime.snapshots and kotlin.jvm. I considered keeping the short names and adding comments, but that leaves the compiler unable to check usage against the real APIs. A straight type substitution is the smallest change that makes the class honest.

The substitution has to be purely nominal. Method names such as f, i, k, l, t and n stay as they are, because they override the base class and other code calls them. The fields b_3 and a, the mq8.a() call and the rba unit type also stay, since I am not renaming what I cannot map with confidence. The odd local `SnapshotKt$a unused = SnapshotKt.a_4` in n keeps its load-before-throw ordering, so any side effect of that class access is preserved. The null-check messages "invalid", "parent", "snapshot" and "state" must stay identical, so a null still produces the same exception text.

This cannot be done in one file alone. The same old names appear in NestedSnapshot3, CartStateUpdater, SaveableRegistry and probably further classes, and they all have to move together or the signatures will not line up. CartStateUpdater, for example, casts its delegate's result to the mutable snapshot type and locks on the shared lock in the holder. If it keeps the old types while NestedSnapshot2 extends MutableSnapshot, the overrides and casts break. I also need to check every other caller of these constructors and overridden methods across the project.

Tests should pin down that behaviour is unchanged. Constructing the snapshot must register it with the parent through k even when no observer is supplied. A null invalid set or a null parent must fail with the matching parameter name. t must return a snapshot with the same id, invalid set and parent and the new observer. Calling n with any state must throw IllegalStateException with the exact read-only message. Calling k or l must always throw.